Building or saving a team from this screen misbehaves. When a contest is marked as vice-captain or captain, the player in that branch ends up with neither flag, so the role is lost. Saving a team can crash while it builds the player list. When the team is rejected as invalid, the progress dialog stays up as the screen closes. Roles should stick, saving should not crash, and the dialog should go away.

In the role-assignment loops, the else branch under `contest.isViceCaptain` clears both `isCaptain` and `isViceCaptain`. Its mirror under `contest.isCaptain` also clears both flags. Either way the player comes out with no role, which cannot be what the contest flag means. I will set `isViceCaptain` to true in the first branch and `isCaptain` to true in the second, and leave the other flag false in each. The payload code also has a bug. It fills `selectedPlayers` from a subset of `players`, then loops `j` up to `players.size()` while calling `selectedPlayers.get(j)`. If any player is left out, that throws an index-out-of-bounds error. The loop bound should be `selectedPlayers.size()`, so the JSON holds exactly the chosen players.

On the invalid-team path the code calls `activity.finish()` while `progressDialog` is still showing. That probably leaks the window. I will dismiss it first, with a null guard, because the dialog may not always have been created. The weekly and regular team-created fragments have the same finish path, so they get the same dismissal. Tests should check three things. A captain contest leaves its player with `isCaptain` true, and a vice-captain contest leaves its player with `isViceCaptain` true. Saving with fewer selected players than total players builds a JSON array whose length matches the selection. The invalid-count path dismisses the dialog before finishing.